The Javadoc comments in LibraryPartsTest carry internal tags such as "J25", "J45" and "J46" in front of their descriptions. Those tags mean nothing to someone reading the tests. The comments should only describe what each test covers, so the docs read cleanly and stay meaningful.

LibraryPartsTest has a class Javadoc that begins "J25 the drawer's explorer and J45 the local file explorer." The readmeVolleyExampleGetsTheLoginReply test begins "J46: the README's library example...". These look like references to an internal numbering scheme. A reader cannot follow them, and they will go stale if that scheme changes. The useful part of each comment is the description after the tag, so I am dropping the tags and keeping the wording. Rewriting the comments is not needed. Without the tags, the class comment reads "The drawer's explorer and the local file explorer." and the test comment reads "The README's library example as it stands, but for the domain."

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same tag style. I still need to check them and clean them the same way, so the convention stays consistent across the suite.